The goals FAB checks for a plan before starting a new goal, and shows the plan-required dialog when there is none. That check is written out twice, once for the first setup and once in the bottom sheet callback when the panel collapses. The same duplication exists for the agenda FAB. I want one shared definition of what the FAB does before and after the filter panel opens, so the two paths cannot drift apart.

Today FragmentGoals sets a listener on fabGoals that checks DbQuery(attachedContext).hasPlan. If there is a plan it calls startActivityEditGoal(0), and if not it shows DialogPlanRequired. GoalsPanelCallback swaps the listener. When the sheet is STATE_EXPANDED, the FAB saves the panel state. Otherwise it rebuilds the same plan check with its own copy of DbQuery and DialogPlanRequired, going through goals.attachedContext and goals.parentFragmentManager. If either copy changes, the collapsed FAB acts differently from the FAB after first setup.

I'll put the check in one internal method on FragmentGoals. The fragment's setup and the callback both call it, and the callback then no longer needs those two imports. A bare startActivityEditGoal call would skip the plan gate, so the callback goes through the new method. FragmentAgenda gets the same treatment for fabGraph with a private helper, since both of its uses are inside the fragment. A test should check that collapsing the panel with no plan still shows DialogPlanRequired, and that with a plan the editor opens with pk_goal 0.